When a Tetris game ends and the player has no account, the game-over dialog still shows a "Create an account" link, but tapping it does nothing. The player gets no way to sign up from that point, so the score prompt is a dead end. Tapping it should open the account settings screen, and the Tetris test should cover that flow.

Today TetrisActivity implements onCreateAccountClicked from the GameOverDialogFragment listener with only a "Not Needed" comment. The dialog's tvCreateAccount view still calls that method, but nothing happens. The fix is to start UserProfileSettingsActivity with startActivityForResult, using request code 650 and the usual slide_in_right and slide_out_left transition. I'm choosing 650 on purpose. In UserProfileActivity, 642 is the code whose return must not close another user's profile, so 650 stands for the account flow. Whether TetrisActivity should react to that result, for example by reposting the score after sign-in, probably needs a look at its onActivityResult. This change only makes the link go somewhere.

In TetrisTest, the game-over part already waits for tvScore to show the final score. The test user has no account at that point. I'll click tvCreateAccount and then read the started intent as a ShadowActivity.IntentForResult through the started(activity) helper. The test checks that the component class is UserProfileSettingsActivity and that the request code is 650. That pins the code, so a later change to it gets noticed. The check goes before surfaceDestroyed, so the "no game to resume" checks that follow stay the same.